Callback types in DatePickerDialog and the other popups and chat callbacks are declared with opaque types such as `p`, `q`, `l`, `a` and `i_2`. That makes the signatures hard to read and hard to call from Kotlin-aware code. They should use the standard Kotlin function and Unit types, so their intent is clear.

Today DatePickerDialog keeps its `completion` as a `p<? super String, ? super String, i_2>`, and its constructor takes the same type. That is a two-argument callback that returns a unit value, but the names `p` and `i_2` say nothing about that. I'll retype the field and the constructor parameter as `Function2<? super String, ? super String, Unit>`, and swap the `i.i_2` and `i.m.b.p` imports for `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The `h_2.a("parent")` null checks stay as they are. The generic variance stays the same, so existing callers passing lambdas should still compile.

This only holds together if done project-wide. Any place that calls `completion.a(...)` has to become `invoke(...)`. The sibling classes likewise move from `l`, `q` and `a` to Function1, Function3 and Function0. Their returns change from `i_2.a` to `Unit.INSTANCE`, and their overrides are renamed to `invoke`. Whatever still invokes DatePickerDialog's callback needs a look. A test should show that choosing a date delivers both strings to the callback.